Once a signed-in user finishes onboarding, the main screen shows only the home tab, and there is no way to reach Chat, History or Profile. A tab bar is needed that opens each of these four tabs. The Chat tab should open the user's active chat when one exists. There should also be a test showing that every tab can be reached.

Right now MainNavHost is just a NavHost that starts at TabHomeRoute, and nothing on screen moves to the other tab routes. I'll wrap the host in a Column with a NavigationBar beneath it that has four items, each labelled from a string resource. Home, History and Profile go to their routes through the existing navigation actions and helpers. Chat needs the activeChatSessionId from the authenticated user's config, which I collect as state from the token store. If it is null, I navigate to the default chat route with no session.

The main test goes in MainActivityTest. It sets s1 as the active chat in the Firestore config, then taps each label and waits for text from that screen. Each step checks that the route contains the tab's id. For Chat it also checks that the sessionId argument is s1. Profile shows the FCM token, so the test needs a registered device token. The reflective registerFcmToken helper in LocalAccount is the wrong home for that. I'll move it to a Play-services-style PlayServicesRegistration.registerToken and update ProfileScreenTest, FcmTokenTest and StartApp to call it.